On the buy-crypto review screen, the close button in the top bar does nothing useful. It should leave the buy flow and open the main screen, the same way the waiting deposit returns there. A test should confirm this.

Right now the close button on the review sends its event from ScreenStepDispatcher kind 2. That kind is bound to a bare AmountUiModel object, which nothing handles. So tapping close goes nowhere, and the user stays stuck in the buy flow. I want kind 2 to resolve to BuyCryptoEvents.GoBackToDashboard. The review's GoToDashboard side effect then has to be handled in DepositFragment. Today that `when` falls through to the NoWhenBranchMatchedException branch, so an unhandled effect would probably crash rather than quietly do nothing.

For the navigation I'll use startActivityClearingStack(MainActivity::class). That matches how the waiting deposit's BackToMainEffect opens the main screen. Clearing the stack also means Back can't return to the abandoned review. Calling finish alone would not do it, because that could expose whatever sits under the review.

In the end-to-end BuyCryptoJobTest, after the payment intent is checked, I'll click the node tagged "close_button" on the review root through its OnClick semantics action. I'll assert that MainActivity was started and that the review activity is finishing. The test's card payment part continues unchanged after that.